Spring beans found by the class path scan can be retransformed a second time when the bean is created. The "already retransformed" check and mark use the dotted class name, while the scan's listener stores the flag under the slash name. Each bean class should be retransformed at most once, whichever path finds it first.

Today SpringBeanMethodCollector takes a bean's dotted class name and retransforms the class only if it starts with "com" or "org", has no "$", and needCount(className) is false. Afterwards it calls setNeedCount(className, true). SpringBeansListener keeps the same flag under the slash form of the name. A class the listener already handled therefore looks unmarked here, and it gets retransformed again. The reverse case also breaks: a mark made here under the dotted name is probably missed by any lookup that uses the slash name.

The narrowest fix is to turn the name into its slash form with replace('.', '/') and use that for both needCount and setNeedCount. The "com"/"org" and "$" tests can stay on the dotted name, because the replace does not change the prefix and does not touch '$'. The mark still comes only after retransformClasses returns, so a failed attempt can be tried again later. Other callers of needCount are probably slash-based too and should be checked. A test should show that a scanned controller such as UserController is retransformed only once and still produces its spans.